The "nonstop_mode" analytics event is wrong on the path that asks for confirmation. It fires as soon as the dialog appears, before the user decides, and reports the mode before the toggle. It should fire only when the mode actually changes and carry the new value, so the stats mean something.

Today the click handler either shows a confirmation dialog or toggles `CommonDatasRepository.setNonstopMode` directly and calls `finish()`. After that if/else it calls `Analytics2.instance.onEvent("nonstop_mode", ...)`. On the dialog branch `show()` returns at once, so the event runs before the confirm callback. It records `getNonstopMode()` before the change. It is also sent when the user closes the dialog without confirming. Only the direct branch reports the toggled value.

I considered reading the value and negating it for the dialog case. That would still log a change that may never happen. Instead I put the event where the toggle happens: inside the `withConfirmButton` callback after `setNonstopMode`, and in the else branch before `finish()`. The call after the if/else goes away. Now each real toggle logs exactly one event with the new state.

A test should check three things: confirming logs the new value once, closing the dialog without confirming logs nothing, and the direct path logs the new value once.